When two push notifications are showing and the user taps the older one, it should open the message it was posted for. It must not open whatever arrived last. Otherwise tapping an earlier article notification can land on the wrong screen, and the notification id reported for it is wrong.

The push message service posts each message as its own notification with a content intent. That intent carries the notification id under "notification_id" and the action under "extra_notification_action". My guess is that the intents share one request code and are updated in place. If so, posting a second message overwrites the extras of the first one's pending intent, so an older notification ends up pointing at the newer message. I would rather give each notification's pending intent its own identity, probably keyed on the notification id. Reusing the shared intent and adding more extras would not stop them being overwritten.

One edge case is the article post, which uses a notification id of -1, so a negative id has to work as a key. The test posts an article with id 9202 under -1 and then a participant_finished message with notification_id "8". It reads the saved intent behind notification -1 from the shadow NotificationManager. It then checks that the intent still holds notification_id "7" and ArticleAction(9202). The "7" is probably the default the post helper adds, which I still need to confirm.